When a learner marks a word as a favourite from a practice screen, nothing happens. The word's addItselfToFavorite method is empty, so the word never reaches the learning folder. Marking a practice word as a favourite should keep it there for later review, as it does elsewhere in the app.

Right now addItselfToFavorite(Context) in WordEntryPractice has an empty body, so the favourite action in practice and games is silently dropped. The entry class cannot write to the app's favourites store directly from this library code. Saving already goes through a receiver the host app provides, AddWordReceiver, and the package name varies by app. So I'll send an explicit broadcast built with setClassName on context.getPackageName() plus ".AddWordReceiver", with the entry itself as the "entry" extra. That means an Intent import, and it depends on WordEntryPractice being serializable or parcelable. I should check that. I'm adding no fallback for when the receiver is missing, so I should confirm that each host app declares that receiver.

A Robolectric test should mark a word as a favourite from a practice screen. It should then check that a broadcast addressed to AddWordReceiver goes out carrying the same word. Where the app's receiver exists, it should also check that the word shows up among the favourites.